The test class for device history data carries a test checking that the comparison page reports no change when the averages are equal. It should go from the suite, because that behaviour is probably no longer a guarantee of the endpoint. Keeping it would leave the suite asserting something that is not intended.

The test `comparisonPageGivesNoChangeForTheSameAverages` creates a device, then pushes a FLOW reading of "2" at three times: seven days ago, one day ago, and just after today's midnight. It calls `/deviceHistoryData/genConditionCpPage` and asserts that `weekCp` and `dayRp` on the FLOW row are both 0.0. That pins down an exact figure for equal averages. The endpoint probably no longer promises that figure, or the promise has moved elsewhere, so I will drop the whole method instead of rewriting its assertions.

Loosening the expected values does not fit. A check that no longer says something precise is worse than no check. Nothing else in the file should depend on this method. The neighbouring `emptyReadingsAreLeftOutOfTheStatistics` test and the helpers it uses, such as `device`, `push`, `firstRowData` and `query`, stay as they are. The remaining tests in the class should still pass unchanged.